The reading screen forgets everything once it is left. Reopening a book always starts at the given or default position rather than where the reader stopped, and there is no way to mark a page and return to it. Readers need both: resume on reopen, and bookmarks that survive closing the book and jump back to their place.

Today BookBrowserFragment opens the book in LayoutCore and calls openPosition with the position from its arguments. Nothing is recorded when the screen is left, so each open starts fresh. The menu bar offers the catalog, chapter stepping and font size, but no bookmarks. I want the book's shelf row, a BookItem loaded or created through the DB layer on first open, to hold the reading position, chapter and progress. Those get written whenever the screen is left. An explicit KEY_READ_POSITION still wins. Otherwise the saved position is used. Bookmarks hang off the same row as BookMark records, so they persist with the book rather than in preferences.

Some edge cases need care. Adding a second bookmark at the same place must be refused, so addBookMark returns false and the menu toasts "exists". The bookmark list should label entries with their chapter title. Tapping an entry must jump to the exact saved position even when the reader is currently in another chapter. I'll add the two menu buttons and their strings, and check the layout for their ids. The test pins down that the position survives a finish-and-reopen. It also checks that a duplicate is refused, that exactly one mark is listed under "第2章 标题2", and that tapping it restores the saved place after moving back to chapter 0.